The view helpers for visibility, enabled state, text, background and gravity can only be called today as static functions on a shared utility object, passing the view in each time. Call sites read awkwardly and do not match Kotlin style. We want these helpers callable directly on the view or value they act on, across all components.

In ActionComponentLayout, applyInitialState reads the optional ComponentState. It passes actionButton and the visibility to ComponentViewStyles.applyVisibility, and the enable flag to ComponentViewStyles.applyEnabled, each only when that field is non-null. Other call sites do the same with applyText, applyBackground and toGravityFlag. Since these helpers act on a single receiver, Kotlin extension functions in the util package fit better. The call then becomes actionButton.applyVisibility(visibility). I prefer this to keeping the object and adding wrappers beside it, because then there is one way to call each helper.

Behaviour must not change. The null checks stay, and the same view gets the same value. The helper bodies probably just move into top-level extensions. Every caller's imports switch from the object to the individual functions, including ListViewHolder, the text-using holders and layouts, and ParagraphListViewHolder's gravity mapping. Any remaining reference to the object still needs a look. Tests should pin down that visibility and enabled state still reach actionButton, and that a null state leaves it untouched.